The voucher list's image setup calls the image-loader options builder with unclear single-letter methods mixed in with named ones, so it is hard to read and probably fails to build. Voucher images should keep default_big as their placeholder, caching, and rounded corners.

In the VoucherAdapter constructor I build a DisplayImageOptions.Builder, but the calls are a, c, b, a(true) and b(true), and these sit next to the named bitmapConfig, displayer and build. The meaning of the letter methods is unclear, and they probably don't resolve against the builder's real API. Taking them in order, the three drawable calls set the loading, failure and empty-URI images, and the two booleans turn on memory and disk caching. I'm replacing them with showImageOnLoading, showImageOnFail, showImageForEmptyUri, cacheInMemory and cacheOnDisk. These are the same names I'm using in BannerPagerAdapter, QuickEnterAdapter and the other adapters, so the mapping is the same everywhere.

RGB_565 and the RoundedBitmapDisplayer sized from roundCornerDp through dipToPx stay as they are. The other classes that hold options in the com.e.a.b.c_2 type need to move to DisplayImageOptions and RoundedBitmapDisplayer, with imports added. BannerPagerAdapter's destroyItem override also needs a proper name.

A test should check that voucher images show default_big while loading, when loading fails and when the URI is empty, that they are cached, and that they have rounded corners.